The load logic in OriginalsDetailViewModel and its episode-detail sibling has grown too big for the view model classes. The series-detail load path should be able to live in a separate file while behaving exactly as it does today, so each part stays easier to read and review.

Right now `load` launches a coroutine that calls `resolveSeries(slug, requestId)` directly. `resolveSeries`, `beginRequest`, `seriesSlug` and `autoPlayPending` are all private to the class. I want the production load flow to be an extension function in a separate file of the same module, the way the episode view model's `loadEpisode` is being moved out. An extension can't reach private members, so these members have to become `internal`. `load` will then call `runProductionDetailLoad(slug, requestId)` instead of `resolveSeries`. That keeps the view model's public API the same and avoids wrapping the state in a new helper class.

I have to keep the ordering intact. `beginRequest` still cancels `trailerJob` and bumps `requestId` before the launch. Stale results must still be dropped when a newer request has started. I also need to check that the new function reads and clears `autoPlayPending` the same way as before. Tests should check that a second load makes an earlier result a no-op. They should also check that on failure the cached content is kept, not replaced.